In chat, goods cards, product-page goods cards and master-made order cards don't render as cards. There is also no way for a master to start an order from the chat input area. Buyers and masters need these cards and an order entry point so they can trade inside conversations.

Today the application's onCreate only creates the WeChat IWXAPI and registers the app ID; nothing tells RongIM how to draw our custom message types. GoodsMessage ("YD:GoodsMsg") and OrderMessage ("YD:OrderMsg") are defined with MessageTag, and there is a local goods variant, but without registered templates the chat UI has no provider for them. The extension bar also lacks the order plugin. Registering them once at process start is the natural place, since every conversation screen relies on it. Per-activity registration would be repeated and easy to miss.

I register GoodsMessageProvider, GoodsLocalMessageProvider (which simply reuses the goods drawing for GoodsLocalMessage), OrderMessageProvider, and the OrderPluginProvider extension module. The message classes themselves probably also need registering with RongIM after init; I still need to check where init and connect happen, and whether the order must come after that. The start test through LaunchActivity into MainTabActivity, which waits for CONNECTED, should still pass with these registrations in onCreate.